The RecyclerView adapters are hard to read. Their callback parameters have vague names like `i` and `viewtype`, and the constructor parameter is called `ctx`. View holders look up a view into a throwaway local and then cast it to the field. Builder results are kept in odd temporaries. A comment even refers to a call named `e()` that doesn't exist. I'd like these adapters cleaned up so they read clearly, with no change in what they display or how taps behave.

In the wallpaper category adapter, `WallpaperViewHolder` stores the result of `findViewById(R.id.wallpaper_image_small_card)` in a local called `thumbnail_id` and then casts it into `thumbnail`. The comment there says the click listener calls `e()`, which is unclear. What the listener does at tap time is resolve the position, so the comment should say `getAdapterPosition()`. `onCreateViewHolder` puts the new holder into `view_holder_instance` only to return it on the next line. `onBindViewHolder` takes its position as `i` and indexes `category.urls` with it. None of this is wrong, but it hides intent. The other adapters (color, font, carousel, menu) have the same patterns, so I'll fix them all together for consistency.

My plan is to assign `findViewById` straight to the typed field. The generic return type makes the cast unnecessary, assuming the project builds against an API level where `findViewById` is generic. I'll inline the holder construction, rename `i` to `position` and `viewtype`/`i` to `viewType`, and rename `ctx` to `context` in constructors. The menu adapter's `RequestBuilder<Drawable>` temporary becomes one chained Glide call, so its now-unused imports go. The Glide chain keeps the same placeholder, error drawable and target, and click listener wiring stays the same. There's no behaviour to test beyond confirming that each list still binds the same item per position and that taps still resolve the tapped item.